Plain text blocks in the block editor do not pick up the editor's typography correctly. Their display style draws its text size from the body colour and its font from the label style, so a text block's size and typeface do not follow the editor theme and do not match the headings beside it. Text blocks should use the editor's configured text-block size and body font family. This should come from the same style source the heading blocks read from, so that one change to the editor styles affects every block type.

Today the block view reads the current sheet styles from EditorBlockSheets and builds displayStyle through TextStyle.a. Judging by how the heading code calls the same builder, the third argument is the text size and the fifth is the font family. Here the third argument is sheetStyles.body.color, which looks like a colour in the size slot, and the fifth is sheetStyles.label.fontFamily, the label's typeface rather than the body's. The heading code has a similar slip: it passes sheetStyles.colors.color where the font family belongs. The root cause appears to be a style object whose groupings do not match what the builder's slots expect.

I am not going to patch field names on the old sheet-style type one call site at a time. I will switch both the text block and the headings to one EditorStyles object, read through EditorBlockSheets.currentStyles, with sizes and families grouped on it. The text block then uses sizes.textBlock and families.body, and the headings use sizes.h1, h2 and h3 with families.heading. The other arguments, including the 16777180 flags value and the colour read from the composition local, stay the same.

While I am here, the text-state and key-handling helpers the block view borrows from FormComposablesKt move into BlockTextState, as rememberBlockTextState and blockKeyHandling. Their call signatures stay the same, and FormComposablesKt sheds editor-specific code such as toggleableRow. Every other caller of the old helpers and of currentSheetStyles still needs checking. A test should confirm that a text block's resolved style carries the text-block size and body family, and that each heading level carries its own size and the heading family.